The native ad loading listener is written against unclear, non-public SDK types (`p4.b_2.b_3`, `rw` from `com.google.android.gms.internal.ads`) instead of the public Google Mobile Ads API. It should use the public native ad loaded callback, so ad loading stays understandable and holds up across SDK versions.

Right now `NativeAdListener` implements `p4.b_2.b_3` and overrides `a(rw nativeAd)`. It wraps the delivered ad in an `SnAdCache` with `adData`, the current wall-clock milliseconds and `true`, then hands that to the waiting `CancellableContinuation`. Relying on a class from the `internal.ads` package and a one-letter method name is fragile, and it doesn't fit the rest of the ad code, which is moving to public types. Once `SnAdManager` checks `adCache.ad !is NativeAd`, and `TbaAdDataFiller` casts the cached object to `NativeAd`, the cached object has to really be a `NativeAd`. If it isn't, the native branch returns early and the cast throws. I could keep the internal types and add casts, but that keeps the fragility. So I'll implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)` and leave the body as it is.

Where the listener is registered on the ad loader probably needs a look too, along with the other load callbacks still in flight. A test should show that a loaded native ad resumes the continuation with an `SnAdCache` holding that same `NativeAd` instance, flagged true with a current timestamp. It should also show that the native show path in `SnAdManager` accepts that ad.